Calling close on a SerializedInputStream when openRead never pushed anything fails. This happens when no read was opened, or when the size was zero or less. Close should always release the underlying stream cleanly. It should only undo state that openRead actually set up.

Right now close always calls popPosition and then pops getStackStatus before it closes the underlying stream. Its own comment says openRead pushes neither of these when the size is zero or less. So closing after such a call, or after no openRead at all, pops from empty stacks. That probably throws, and stream.close is never reached. I could check whether the stacks are empty. But they may hold entries pushed by other code, so emptiness doesn't tell me whether this stream's openRead pushed anything. Instead I'll keep an int counter, pushedReads. It goes up right after openRead pushes the position and the SerializerStatus, and close decrements it only when it is positive. Close now pops one pair per call only when pushedReads is positive.

The change stays in this file. Tests should cover three cases. Closing a freshly constructed stream closes the underlying stream without an exception. Closing after openRead with a positive size restores the position. Closing after an openRead that pushed nothing leaves the stacks alone.